Several background jobs write settings rows into the app-management table using bare numeric ids such as 12, 13, 10, 14 and 17. Nothing at these call sites says what each slot means, and a typo would quietly overwrite another setting. Each slot should be referred to by a readable name shared across the codebase.

In CustomAdsStorageJob, getAppManagementObject builds a TbAppManagement, hardcodes id 12 and stores the custom ads data string. Other writers do the same with their own literals: UserAgreementJob uses 13, CustomAdsEnableJob uses 10, and versionCommon uses 17 for the fake-video flag and 14 for the game flag. The id serves as a fixed key, so each response overwrites the same row. The only link between a writer and whatever reads the row back is a matching number. I want named constants in the db package, next to HIGH and NODE_CONNECTION, and here that means FIELD_CUSTOM_DATA. I'm choosing top-level constants over an enum because the id field stays an integer and the setters need no conversion.

Each constant has to keep the exact value its literal had: 12, 13, 10, 14 and 17. Otherwise rows already persisted would be orphaned. Readers that look up these ids with literals probably need the same switch, and I still need to find them. A simple test should pin each FIELD_ constant to its old number.